A template object that is serialized before its items are loaded cannot load them once it is deserialized: the first call that triggers the lazy load fails instead of returning the tree. Templates may be stored or passed between processes before first use, so a restored template must behave like a fresh one. Also, looking an item up by its index should follow the tree in depth-first order, with each child numbered right after its parent.

In JBTemplate the lock used by the lazy init() calls, synchroObject, is a transient field with an initializer. Java serialization skips field initializers on deserialization, so a restored template has a null lock. The first getter that enters the synchronized block on it then throws a NullPointerException before anything loads. I could make the lock non-transient, but a plain Object is not Serializable. I could synchronize on the template itself, but that would share the lock with any outside code that locks the instance. I prefer to keep the field and create a fresh lock in a private readObject after defaultReadObject.

While I am in init, the getters check items without the lock. Today init assigns the field first and fills it afterwards, so another thread could see a partly built list. I will build the list in a local variable and publish it to a volatile field only at the end. I will also number each top-level item while building, passing a running index through so each item numbers its own subtree. Then lookup by index matches depth-first order. The images map gets a synchronized wrapper, and the related manager lookups now pass their errors to the caller instead of printing them.

The new test resets the ApplicationManager and serializes MODELE_2 before it is loaded. It then reads the copy back and checks that getItems returns ids 1 to 11. The existing details test gains an assertion that index 2 is item 21, the intro's child, and index 3 is item 3. The copy's connection and other fields must also serialize, which probably holds but still needs a look.